Analytics calls in the goods-management list still use the older builder style of BuryingPointUtils (build plus withParam). Other screens use create with named fields and send. Because of this split, the SKU attached to the edit, price-tag, list, delist and check events may not land in the same field as the item ids that other screens report. The list's refresh-on-visible override also follows the older lifecycle hook name. The list should report through the same calls as the rest of the app, with the SKU as the content id, and should still refresh when it becomes visible.

Right now the list fragment sends each click event through BuryingPointUtils.build(GoodsManagerListFragment.class, id).withParam(sku).send(). On the shelves page this covers ids 6373 for edit, 6375 for the price tag, 6376 for going online and 6374 for taking down. On the other page it covers 6380 for the check toggle. In every case the value attached is the item's SKU from getViewModel().get(position).getSku(). The problem is that withParam does not say what the value means. Other screens are moving to create(...) with named setters: setModule for the category and setContentId for the id of the item the user acted on. PrintApplyRecordActivity is even moving its SKU off setObjectId and onto setContentId, so setContentId is where item identifiers go from now on.

So I will replace each build(...).withParam(sku) with create(...).setContentId(sku) and keep the event ids and the send() call the same. I won't use setObjectId here. PrintApplyRecordActivity is moving off it, and splitting SKUs across two fields would break the reporting these events are meant to feed. No module is set for these five events today, and I won't invent one. withParam never carried a category, so adding one would change what gets reported, not just how it is sent.

The second part is the visibility hook. The fragment overrides onUserVisible() to refresh the list only when isBound() is true and the view model's isNeedRefreshOnUserVisible() flag is set. CatZeroGoodsManagerFragment is being moved to onVisible() at the same time, so the base fragment's hook is probably now called onVisible. If I left the old override here, it would either fail to compile because of @Override, or quietly stop being called, and the deferred refresh set by refreshIfVisible would never run. I will rename the override and its super call and leave the body alone. The isBound() guard and the flag check stay exactly as they are. The view-model method keeps its name isNeedRefreshOnUserVisible, since renaming it would reach into other code for no gain.

Each tracking call still comes before the action it describes. That means the edit and go-online events fire before the activity starts, the delist event fires before the confirmation dialog rather than on confirm, and the check event fires before toggleCheck. Keeping this order means the numbers stay comparable with earlier data. get(position) is read at click time, as it is today, so an out-of-range position behaves no differently than before.

Beyond this file, the other callers of build, withParam, withType, withId, event and report need the same treatment. CommentListActivity and CommentDetailActivity are already in hand. Once that is done, the remaining callers of the older BuryingPointUtils entry points still need checking before those entry points can go. Any other fragment overriding onUserVisible needs to be found and renamed too, or it will lose its refresh.

A test should check that each of the five clicks sends exactly one event with the matching id and the clicked item's SKU as its content id, with no module set. It should also check that a list flagged for refresh while hidden calls onRefresh once it becomes visible and bound, and does not refresh when the flag is clear or the view is unbound.